The QR-code checks on ImageValidator, withQRCode() and withQRCodeInRegion(region), accept every image, so pages carrying other barcode kinds or no code at all also get validated. Only images that actually hold a QR code, within the region when one is given, should be checked.

Right now both methods hand the full images collection straight to BarcodeValidator, so the "QR code" part of their names does nothing. The region variant passes the region along, but that is only used later. An image with a Code 128 or EAN barcode is treated just like one with a QR code. The fix is to narrow the collection before building the validator. I'll add a static helper on BarcodeReader that tries zxing's QRCodeReader on each image's BufferedImage and keeps the image only if decoding succeeds. I'm using QRCodeReader rather than the existing MultiFormatReader path because MultiFormatReader would also accept other formats.

When the region is null, the whole image is scanned. Otherwise I crop with getSubimage using the region's left X, upper Y, width and height. A region that runs past the image edge will probably throw, so that needs a look. Any ReaderException means the image is skipped, not that an error is raised. Tests should pin down that a QR page is kept, that a linear-barcode page is dropped, and that a QR code outside the region is not selected.